The reduced client servlet trusts whatever it receives. Without a logged-in user it still runs the requested action instead of returning to the login page. A logged-in client can view the operations of any account number and the account list of any client number. A client can also start a transfer that debits an account belonging to someone else. Each client should reach only their own data. Anonymous requests should land on the login form. Another client's account and an unknown number should both get a plain 404. A transfer debiting someone else's account should be refused.

Today processRequest in ReducedServlet reads action and dispatches straight away, with no look at the session. The details handler calls gestionnaireDeCompte.trouverCompte(idcpt).getOperations() on the raw num parameter. An unknown number probably fails on null, and a known one shows its operations whoever owns it. The detailsComptes handler passes num to trouverClient the same way. The transfer handler hands cpt1, cpt2 and the amount straight to tranfertArgent. tranfertArgent already refuses a transfer between accounts of two different clients, but it never checks that the debited account, cpt2, belongs to the person asking.

I'll put a first branch in processRequest: if the session has no "user", forward to mainpage.jsp. Every later handler can then take the session Client as non-null. In details I look the account up once and compare its client id with the session user's id. In detailsComptes, num is a client id, so I compare it to the user's id directly. When either check fails I send SC_NOT_FOUND and return, so an unknown number and someone else's number look the same. For the transfer I load cpt2 and set res to -1 when it is missing or owned by someone else. That sends the request down the existing refusal path rather than adding a new page, which keeps the message the tests check ("Virement refusé").

ServletCompteBancaire needs the same treatment. It currently calls equals on a null "profil" for anonymous callers. Its details and detailsComptes need the ownership check there too, with admins exempt. Separately, the transfer method should reject amounts of zero or below. Otherwise a negative amount becomes a reverse transfer, whereas the test expects it to be refused as impossible.

The tests should pin down four things. First, an anonymous "lister" on both servlets renders the "Se connecter" form. Second, a client gets 404 on both servlets for another client's account details and account list, and on ReducedServlet for a number that does not exist, as does an admin on ServletCompteBancaire. Third, a ReducedServlet transfer debiting another client's account answers "Virement refusé" and leaves that balance untouched. Fourth, a negative amount is reported as "Virement impossible". Because 404 is now a valid outcome, the test helper needs a variant that returns the response whatever its status.